The sheet that finishes account registration does not handle errors well. When the server answers with an error status, the form treats it as success: it shows "Hesabınız aktif edildi.", marks registration done and closes. The prefill crashes when the body or a field is missing. A network failure shows nothing. The save button reappears the moment it is tapped, so the request can be sent twice. The password check lets four characters through even though the message asks for at least five. The email check rejects ordinary valid addresses. Failures should be reported so the user can retry.

Today the save button's click handler hides the button, runs AccounUpdateCheck, maybe calls AccountInfoUpdate, and then sets the button back to VISIBLE. All of this happens in the same click before the enqueued request returns. The hide inside AccountInfoUpdate is undone right away, so the button never stays hidden while a request is in flight, and a second tap sends the update again. I want the button to come back at once only when a check fails. When the request goes out, it should stay hidden until a failure brings it back. So the unconditional VISIBLE moves into an else branch of the check, and the update's onFailure sets the button visible again.

The update's onResponse never reads the body. Retrofit calls onResponse for any HTTP reply, including error statuses, so a 4xx or 5xx still marks registration done through session.setRegisterdone(true) and dismisses the sheet. I'll treat a null body as failure and route it into onFailure with a new HttpException(response). That keeps one error path instead of duplicating the toast and the button restore. Right now onFailure is empty. It will restore the button and show R.string.Error_TryAgain. Using the existing string resource matches the sibling sheets, which are getting the same treatment. Checking response.isSuccessful() would be an option, but the null-body check also covers a 2xx reply with no content, and it matches the pattern used in the other files.

The prefill call has the same weakness in a different form. It dereferences response.body() and calls equals("") on each getter. A null body or a null field throws. An early return on a null body, plus TextUtils.isEmpty for email, city and birthday, keeps the intended rule: blank or missing values leave the field as it is. I deliberately don't show an error here. A failed prefill just leaves the form editable, and phone and password are never filled from the reply anyway.

The password check compares the trimmed length with `< 4`, so four characters pass while the toast says at least five ("en az 5 karakterli"). Changing the bound to `< 5` makes the check match its message. The email regex "[a-zA-Z0-9._-]+@[a-z]+\\.+[a-z]+" rejects uppercase domains, hyphens in the domain and plus signs in the local part. Android's Patterns.EMAIL_ADDRESS.pattern() is a standard, better-tested pattern. Because I keep it as a string, however emailPattern is matched now should still work. That matching is probably in AccounUpdateCheck, and I should confirm it uses a full match.

Edge cases: the duplicated emptiness checks in AccountInfoUpdate still have their own else path that puts the button back, and that stays. onFailure can run after the sheet is dismissed. That is probably harmless for a visibility change, but it's worth keeping in mind. The comments describing the old behaviour need rewriting so they don't describe the bugs as intended. The other classes, BottomAccountUpdate, BottomProfilGallery and ChatFragment, get the same null-body-as-failure handling and error toast, for consistency.

A test should pin down several things. An error status must not set registerdone and must leave the button visible with the toast shown. A network failure must restore the button. Between tapping and the response, the button stays hidden. A prefill with null fields or a null body doesn't crash and leaves the fields untouched. Four characters are rejected and five are accepted. An address such as "Name+tag@Example-mail.com" passes the email check.